The layout code still passes raw magic numbers where named Android constants belong: -1, -1 for full-size layout params, -2 for wrap-content, and 2010 for a window type. The Javadoc on showGoldResult also explains these numbers and mentions a "tick" that is really gold. The goal is readable, self-describing code and accurate doc comments.

In showGoldResult, the GoldResultView is attached to gameContainer with a fully qualified android.widget.RelativeLayout.LayoutParams built from -1, -1. The Javadoc has to explain that both -1 values mean MATCH_PARENT. It also says a "last saved tick" seeds a new scene. The call actually passes goldPanel.getLastSavedGold() into GoldResultView, so the comment is wrong too.

I'll use the short RelativeLayout.LayoutParams name with ViewGroup.LayoutParams.MATCH_PARENT for both sizes, which have the same values as before. Then the comment no longer needs to explain numbers, and it just says the panel's last saved gold goes to the result view. That probably needs RelativeLayout and ViewGroup imports in this file, which I still need to check. I'll do the same cleanup elsewhere: WRAP_CONTENT replaces -2 in HintController, and TYPE_SYSTEM_ERROR replaces 2010 in CrashDialogThread. Behavior should not change, so a check only needs to confirm the result view still fills gameContainer.